The autopay "remaining balance" screen's view model still depends on the older bank-account repository and its method names (confirmAccount, fetchSelectedAccount, the accountNumberText/primary style of arguments), and on the account repository's older fetchAccount. The bank-account repository is being consolidated into one shared interface in the repository module, and the autopay entry screen is moving to it too. This screen needs to build against that shared repository and the renamed account lookup. Enrollment, new-account creation, and display of the selected account should behave exactly as they do today.

Today the view model imports BankAccountRepository from the old bankaccounts package. For an existing account it calls confirmAccount() and treats anything other than Result.Success as a failed enrollment. For new bank info it calls createBankAccount with the named arguments accountNumberText, accountTypeOptionType, routingNumberText and primary = false. It reads the stored selection through fetchSelectedAccount(), and after success it reloads the account with accountRepository.fetchAccount(). The shared interface names these differently: getBankAccount(), enrollInAutoPay(), and createBankAccount(bankAccountNumber, bankAccountType, routingNumber, selectPay). The account repository now offers getAccount(). So this is a rename-for-rename migration, not a behaviour change.

The named arguments to createBankAccount matter most. Kotlin binds them by name, so each must move to its new name. The mapping is account number to bankAccountNumber, payment type to bankAccountType, routing number to routingNumber, and primary = false to selectPay = false. The entry screen passes false in the same fourth position, so I take these to mean the same thing. I could keep a thin adapter with the old names, but that leaves two surfaces for one repository, and the sibling view model already calls the new names directly.

The new methods return a generic Result<T>. The `!is Result.Success` checks probably still compile, but I need to confirm which Result this file imports. getBankAccount returns the cached session account, or else the first linked account, and it can return null. The existing null handling for selectedAccount must stay, and so must the differing precedence between onPayment and the display path. Tests with a fake repository should confirm several things. The stored-account path should call enrollInAutoPay. New bank info should reach createBankAccount with selectPay false. A null getAccount() should emit Failure and clear loading.